On the index search screen, turning the phone makes keywords kept from earlier searches show up more than once in the list. After the screen is rebuilt, each kept keyword should still appear exactly once, as it does on first open. Repeated entries look broken and make the history confusing to use.

Keeping a keyword already works. Searching saves it, and reopening the screen lists it again, as the existing check for "库存" relies on. The trouble starts when the activity is recreated. The view model survives the rotation while the screen is built again over it. The history load probably runs a second time and appends into a list the view model still holds, instead of replacing it. That would double every kept keyword. I still need to check exactly where the history is filled and who owns that list.

I would rather make the load idempotent where the data lives. Either it fills the list only once, or it replaces the contents each time. Clearing the adapter in the activity would hide the symptom on this screen but leave other observers exposed to the same duplication. The test should search "螺纹钢", reopen the screen, call recreate on the top activity and settle. It then checks that the shown entries contain that keyword exactly once, not merely that it is present.